In RunTracker, the two parallel vectors that hold per-run flags are named flagsA and flagsB, which says nothing about what they hold. Readers have to trace loadRuns to learn which one backs isFirstFlag and which backs isLastFlag, and the pairing with canRewind and canSkip is easy to get backwards. The fields should have names that match the accessors they serve, with no change in behaviour, so the class reads correctly at a glance.

RunTracker keeps three parallel Vectors: runs, plus two flag vectors. In loadRuns, each element from the GroupIterator adds canSkip() to flagsB and canRewind() to flagsA, then adds next() to runs. isFirstFlag(i) reads flagsA and isLastFlag(i) reads flagsB. So flagsA really holds the first flags and flagsB the last flags, but the names hide that. That is how a future edit could swap them without anyone noticing.

I'll rename flagsA to firstFlags and flagsB to lastFlags, so each name matches the public accessor that reads it. I could instead name them after the iterator methods, something like rewindFlags and skipFlags. I don't, because callers of this class see the RunList vocabulary, and the canSkip/canRewind mapping belongs in one place, loadRuns. The rename has to reach every use: the declarations, the lazy allocation in seek, the clearing when the iterator is exhausted, the clearing at the top of loadRuns, the two adds, and the two accessors. The fields are private, so nothing outside the class needs to change, though a quick search for stray references is worth doing. The order of removeAllElements and add calls stays as it is, and so does the cast to Boolean.

This is behaviour-neutral, so the existing behaviour is what a test should pin down. Run a GroupIterator where canRewind and canSkip differ for the same element, then check that isFirstFlag returns the canRewind value and isLastFlag returns the canSkip value at each index. That catches an accidental swap during the rename.